The personal info screen under My Account is unreliable when it runs its background work: loading the province list, saving the form, and requesting an SMS code. These tasks should start cleanly every time, so the screen loads its data and the new profile tests can drive it end to end.

All three background tasks on this screen, PersonalInfoLoadTask, PersonalInfoSaveTask and SendSmsCodeTask2, are started with a bare execute(). Because execute takes generic varargs, the compiler decides what array type to pass, and that choice depends on how each task's type parameters resolve. If it ends up passing something other than a String array, the doInBackground(String...) override probably fails its cast on the worker thread, and the task dies before it does anything. So I pass an explicit empty String array at each call site. That pins the argument type without touching the task classes or their signatures, and it keeps the call sites uniform.

Behaviour should otherwise stay the same. The save still runs only after checkRandomCode() passes, and the SMS countdown still starts as soon as the code task is queued, whatever the task's outcome. The other AsyncTask call sites in the project probably deserve the same look. Tests should open this screen, reach it from the credit identification links, wait for the provinces to load, save the form, and request a code, all without a crash.